There is no test for what the find-parking screen shows when no parking group lies near the user's position or near a place picked from search. Users should see the "no free lot found" message in both cases. This needs pinning down so the empty state cannot silently break.

The find-parking tests already cover a position outside the covered area, which shows the outside-zone dialog and all lots of the council. Nothing checks the quieter case of a position inside the area with no group nearby. That flow should put the noFreeLotFound string into listEmptyLot. The same should hold after the user searches a place through places_autocomplete_search_input and the camera moves there. Since the code under test probably already behaves this way, I only need a new test, not a production change.

I'll use an existing test's setup: loggedIn, then location 5.4100 100.3200 and tap cariparkirT, then assert the empty-list text. Next I pick Komtar at 5.4145 100.3265. I assert that the camera target latitude matches to 1e-6, so I know the search really applied, and then that the empty message is still shown, not stale or cleared. This assumes no fixture group lies near either point, which I should check against the test data.